The luck-draw rod widgets look up their drawables, dimensions, layout and view ids through the `com.ixvavel.sixninexiu.lib.AppResources` indirection instead of the package's generated resource class. The rod view and the rod-ball container should resolve these resources the standard Android way, through `com.ixvavel.sixninexiu.R`. The wood bar and ball images, the rod height and padding dimensions, and the layout and ids they inflate should stay the same. This matters because the indirection adds a layer that can drift from the real resources, and it keeps the widgets tied to a helper the project is moving away from.

Right now `LuckDrawRodView` initialises its fields from `AppResources` constants. Three drawables come from `AppResources.Drawable2`: `ld_wood_bar_inverse`, `ld_wood_bar` and `ld_wood_ball`. It reads `ld_height`, `ld_bar_padding_top` and `ld_rocker_padding_top` from `AppResources.Dimen`. Every constructor calls `setImageResource` with the ball drawable. The sibling `LuckDrawRodBallView` uses `AppResources.Layout` and `AppResources.Id` to inflate `ld_rod` and find the handles, the container and the ball. It also sets the ball's height from the same `ld_height` dimension. The resource names already match what `R` generates, so the wrapper adds nothing here.

My plan is a mechanical swap. `AppResources.Drawable2.x` becomes `R.drawable.x`, `AppResources.Dimen.x` becomes `R.dimen.x`, and the layout and id references change the same way. I import `com.ixvavel.sixninexiu.R` in place of the `lib.AppResources` import. I won't add a local helper or keep a partial alias. That would leave the same indirection in place and mean two ways to reach one resource. The derived values `maxDragOffset`, `halfwayOffset`, `upperThreshold` and `lowerThreshold` keep their formulas. Only the ids they read from change, so the drag geometry should come out identical as long as `R` points at the same resources `AppResources` did. I should confirm that with a quick look at how `AppResources` was built, in case it remapped names rather than just forwarding them.

The field initialisers are the main edge case. They run during construction and call `getResources()` and `getContext()` before the constructor body, so every id has to resolve to a real resource in this package's `R`. A missing entry would fail at compile time, which is better than the old path if `AppResources` resolved ids dynamically. Field order still matters too. `maxDragOffset` relies on `ballDrawable` and `rodHeight` already being set, and I keep that order unchanged. The comment in `LuckDrawRodBallView` says the view's parent must be a `RelativeLayout` and that `ld_height` must match the rod length. Both views should read the same `R.dimen.ld_height`, so that coupling holds.

Other users of `AppResources` in the luck-draw code probably need the same treatment. If nothing else references `AppResources`, the class may be removable. I'll search the project before deleting it rather than assume. Any XML or module that expects these widgets in a library package should also be checked, because `R` has to be the application's generated class.

As for testing, an instrumented test that inflates `ld_rod` through `LuckDrawRodBallView` should pin down two things. First, the rocker ball's layout height equals the `ld_height` pixel size. Second, the rod view's `maxDragOffset`, `upperThreshold` and `lowerThreshold` equal the values computed from the current dimensions and drawable intrinsic heights. A build that compiles with the import removed already shows that no `AppResources` reference remains in these two files.